The app posts events through several separate in-house dispatchers (EventDispatcher, EventHub and others). Subscribers on one bus never see events posted on another, so delivery is unreliable. Every publisher and subscriber should go through the single GreenRobot EventBus default instance instead.

In UserCenterClickListener, the gender-selection dialog stores the choice with PrefsUtil.setIsBoy and then posts GenderSelectedEvent through EventDispatcher.getInstance(). Elsewhere the same kind of traffic goes through EventHub.getInstance().publish, EventHub.instance().post, or EventDispatcher.getDefault(), under several packages. Because there are several buses, a subscriber registered on one probably never receives what is posted on another. The fix here is to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The ordering stays the same: preferences are written before the post, so subscribers can read the new value. The dialog still dismisses afterwards.

In the Kotlin files, I alias EventBus to the old local name so call sites change only from getInstance() or instance() to getDefault(). In Java there is no import alias, so I rename call sites directly. Every register, unregister and isRegistered call has to move as well, or handlers will silently stop firing. A test should check that a subscriber on EventBus.getDefault() receives GenderSelectedEvent and that it sees the preference already set when it does.